The heartbeat API interface declares its endpoint through unclear short-named annotation and type aliases such as o_2, t_2, u_2 and d_2<h0_2>. This makes the request shape hard to read and maintain. The interface should state plainly that it is an HTTP POST with query parameters and a call that returns a raw response body.

Today HeartbeatApi.sendHeartbeat is annotated with o_2 on the heartbeat-event path. Its requestId and userId are tagged with t_2 under the names "rId" and "adId", signatureParams carries u_2, and the method returns d_2<h0_2>. The other network interfaces are moving in the same direction, as are the executeSuspend and flow extensions, which now hang off Call<ResponseBody>. That tells me these short names are POST, Query, QueryMap, Call and ResponseBody. I keep the path string, the query names and both nullable ids exactly as they are, so the wire request does not change. A null id should still be omitted from the query, as Query does for nulls.

The change is a rename only, so callers that chain executeSuspend or flow on the returned call should still compile once the extensions take Call<ResponseBody>. Other call sites that use the old types probably still need a look. A test should check that sendHeartbeat builds a POST to that path. It should carry rId, adId and every signatureParams entry as query parameters, and drop a null id.